EventBus's Subscribe annotation is imported under the unclear alias rk1 in WebActivity and in other activities. A reader cannot tell that onLoginSuccess is an event subscriber. The annotation should be used under its real name so subscriber methods are recognisable at a glance and easy to search for.

WebActivity imports org.greenrobot.eventbus.Subscribe as rk1 and marks onLoginSuccess with @rk1(threadMode = ThreadMode.MAIN). The alias doesn't change behaviour, because Kotlin resolves it to the same annotation and EventBus still finds the method through it. But it hides intent: someone grepping for @Subscribe misses this handler. RealtimeActivity has the same alias on onUserInfoUpdated. Its onDestroy comment also calls the registration "the b20 call", so I'll reword that to name register. Other files probably use the same alias and still need a look.

I'll drop the alias and use @Subscribe directly. I won't add a clearer alias, since the plain name is what EventBus documentation and other code use. The threadMode argument and method signatures stay exactly as they are, so delivery on the main thread doesn't change. I also need to check that nothing else in each file refers to rk1. No new test is needed beyond confirming the build compiles. Ideally a test also checks that a posted LoginSuccessEvent still reaches onLoginSuccess.